The sign-up test in NewAccountTest sets its own sign-up address on the remote configuration's defaults before it runs. That address is a made-up one on a host nothing serves. The test therefore only proves that the placeholders get filled in. It does not prove that the address the app really receives leads to a page. The test should use the sign-up address the stubbed remote configuration actually delivers. It should check that the resulting link points at the bank backend's page and that the page answers.

Right now the test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a register_url built on an invented host. That URL carries the theme, utm_medium and utm_content placeholders. The test then asserts the expanded string after LoginFirstPageViewModel.getRegisterUrl fills them in. Because the value is written inline, the test never touches the values the app is really configured with. The expected URL also points somewhere that can't be opened. The remote configuration already has a stub, stubs/remoteconfig.json, so the test should rely on that stub and not on its own defaults.

The test rule is probably LoggedInBackend, since the file imports it. I'll have that rule call fetchAndActivate on FirebaseRemoteConfig in before(), right after BankBackend starts, so every test sees the stub's values the way the splash screen activates them. launchLoggedIn gets the same call, because in the app those values are active after login. Putting this in shared setup is better than repeating it in each test. One thing still needs a look: the stub's register_url must resolve to bank.backend.url plus /web/apri-conto, and the stubbed backend must serve that path. Another is whether fetchAndActivate has finished before getRegisterUrl reads the value, since the test doesn't wait on it.

The test will expect an ACTION_VIEW intent to "${bank.backend.url}/web/apri-conto" with theme=light, utm_medium=Android and utm_content=app_Android_acquisition. It will then open an HttpURLConnection to that address and assert a 200 response. That pins both the placeholder expansion and the fact that the link reaches a real page. The FirebaseRemoteConfig import goes, and imports for URL and HttpURLConnection come in.